The row composable that shows the expand icon gets its row scope from a project-local RowScopeApi/RowScopeImpl pair instead of the standard Compose RowScope. The same cleanup is underway elsewhere in the codebase, so this spot should use the library scope too. That keeps row-scoped modifiers consistent across the codebase.

Right now this Function2 lambda lays out a row node with the usual updater calls: key hash, reconcile, modifier. It then assigns a local rowScope from RowScopeImpl.INSTANCE, typed as RowScopeApi. Elsewhere, callers are moving to the Compose foundation types. Sibling files already call weight and align directly on RowScopeInstance and BoxScopeInstance instead of the unclear single-letter b and a. The local RowScopeApi/RowScopeImpl indirection is probably a duplicate of that scope, and leaving it here keeps two scope types alive.

So I plan to import androidx.compose.foundation.layout.RowScope and RowScopeInstance and type the local as RowScope, taking RowScopeInstance.INSTANCE. The rest of the block doesn't change: the expand icon, the onSurface tint and the rotation read from iconRotation. Anything further down that calls a method on rowScope still needs a look. Any old short name has to become its proper name, such as weight. Once the remaining files are migrated, the local scope types may become unused and need checking. A test should confirm that the row and its icon render and rotate as before.